On the return-creation screen, the partial return action always submits every product line with its full ordered quantity. The per-line return quantity, which already drives the displayed return amount, is ignored. Each row's quantity field also shows the ordered quantity rather than the quantity being returned, and the user has no way to change it. Users need to set how many units of each line to return, see that number on the row, and have the partial return submit exactly those quantities.

Right now the tv_one branch builds an OrderDetailBean for each entry in data.orderProductListVO. It sets returnProductNum from ordProductNum.quantity, so the request always carries the full ordered count. In the adapter's getView, tv_shop_number is filled from ordProductNum.quantity too, and that duplicates tv_number, which already shows "x " plus the ordered quantity. Meanwhile each line already has a returnProductNum field that feeds the amount display. So the amount shown and the amount submitted can disagree, and the user cannot see or change what will be returned.

The fix is to make returnProductNum the one source of truth per line. tv_shop_number should display it. Tapping it should open the existing setShowDialog with that line's item and view, so the user can edit it. Before relying on that, I need to confirm that setShowDialog writes the new value back into the item's returnProductNum and refreshes the field, and that it keeps the value within 0 and the ordered quantity. The tv_one submission then reads returnProductNum per line. productNum.quantity still carries the ordered quantity, so the backend gets both values. Both setText calls pass the field straight in, with no string conversion. I need to check its type: if it is an int, TextView would treat it as a resource id. I also need to check how it is first set, probably to the ordered quantity, and that a line the user set to zero is handled sensibly.

The tv_two whole-order return deliberately keeps sending full quantities to its own endpoint. I only reword its comment so it no longer claims to share tv_one's list. A test should check that editing one line's return quantity changes both the row text and the value posted by tv_one, while tv_two still posts full quantities.